This file does not compile. In AppGate and UpdateRequiredScreen, the state holders are cast to the generic type xr3 with no type argument, which Kotlin rejects. In bringIntoViewFromAncestor, the ancestor search reads a field through a qualified reference (com.zenrimex.app.R.g) that does not resolve. It should read the node currently being visited. I want the file to build again, with behaviour unchanged for the update prompt, the download and error state, and navigation. I also want the scroll-into-view ancestor search to check each layout node it walks past.

Right now several values are cast with a bare `as xr3`: dismissedState, downloadingState, errorState and navigationState in AppGate, and downloadingState and errorState in UpdateRequiredScreen. xr3 is generic, so the compiler wants a type argument. The values held differ. fh3.h(false) holds a Boolean and fh3.h(null) a nullable error, and the u95.g results are unclear. The call sites already cast on read, as in dismissedState.value as Boolean. So the least invasive fix is xr3<Any?> everywhere. I could give each state a precise type like xr3<Boolean>, but that is an unchecked cast I can't fully justify for the u95.g results. It would also mean rechecking every read and write. Any? keeps the current runtime behaviour and only fills in the missing argument. It also leaves the e.g(navigationState) change-tracking call as it is.

The second problem is in bringIntoViewFromAncestor. The loop goes up from uv7.E(node) through `layoutNode`, but the condition reads `com.zenrimex.app.R.g`. That looks like a resolution mistake where `R` was taken as a package-qualified resources class instead of the loop variable's `R` property. The intent is clearly to test the 0x80000 bit on each ancestor's node chain head, so the test should read layoutNode.R!!.g cast to nn3. The `!!` assumes every attached layout node has its R set. That matches how the inner walk over `current` seems to expect it, but I should check that R can't be null mid-traversal for detached nodes.

Other files are also changing, and I need to check that their declarations of xr3 and k03.R line up with these uses. For tests, the first check is that the project compiles. Beyond that, one test should show that the update prompt still appears only when latestVersionCode is above versionCode and it has not been dismissed. Another should show that bringIntoViewFromAncestor finds the nearest ancestor carrying the 0x80000 flag, not some constant result.